The empty custom targeting model is captured once, while the model class's companion is being set up, instead of being read from its singleton each time it is used. If that value is ever missing or stale, the "send no key values" ad override would send broken targeting. It should always return the real empty-model singleton.

When isAdContextOverrideSendNoKeyValuesEnabled() is true, this delegate sets the overridden request's targeting to CustomTargetingModel.EMPTY_TARGETING_MODEL, which Java reads as a plain static field. In Kotlin that field is filled with EmptyTargetingModelSingleton.INSTANCE while the companion initializes. I suspect the empty singleton is itself a CustomTargetingModel, so the two classes can depend on each other during class setup. That could let the field hold null, depending on which class loads first. I still need to confirm this against the singleton's declaration.

I'm turning the companion property into a getter that returns EmptyTargetingModelSingleton.INSTANCE on each access, marked @JvmStatic. Java no longer sees a field, only the static accessor getEMPTY_TARGETING_MODEL() and the same getter on Companion. This call site has to switch to that accessor, and every other Java caller that reads the field needs the same update or it won't compile. Kotlin callers keep the same property syntax. Any other path into the companion that touches the model still needs a check. A test should enable the no-key-values preference, even before anything else has touched the model class, and assert that the overridden request carries exactly the singleton instance and not null.